SubmitCoroutine, like its sibling payment coroutines, takes its scope as the opaque type yv.f0_2 rather than the standard coroutine scope. That makes the class hard to read, and awkward to launch or test against normal coroutine APIs. It should accept a standard CoroutineScope with unchanged behaviour.

Today SubmitCoroutine implements suspend (yv.f0_2) -> Unit. Its invoke sets viewModel.loading to true, then calls repository.updateAccount with amount and the three string fields in order. It hands the result to PaymentResultCollector with kind 3. The scope parameter is never used in the body, so only the type in the signature matters. The unclear yv.f0_2 type keeps this class from lining up with kotlinx.coroutines. LoadCoroutine, RefreshCoroutine and FetchCoroutine, plus the Java SuspendLambda classes, are being moved to the standard coroutine types at the same time.

I'll import kotlinx.coroutines.CoroutineScope and use it in both the supertype and the invoke override, leaving the body exactly as it is. An alias or wrapper around yv.f0_2 would only keep the opaque name around. Whoever constructs and launches SubmitCoroutine probably needs a look, to confirm it already passes a CoroutineScope. A test should pin down that loading is set first, the argument order to updateAccount, and that collector kind 3 receives the result.